The weekly statistics range depends on the phone's locale. Where weeks start on Sunday, a Sunday falls outside its own week. Where weeks start on Monday, the range runs past seven days. The week should always be Monday to Sunday, contain today, and never exceed seven days.

At the moment, SelectAnalyzeDateView moves the calendar back by whole weeks and then calls set(DAY_OF_WEEK, MONDAY) and later set(DAY_OF_WEEK, SUNDAY). Both calls resolve within the week of the default locale's first day. The code after them assumes a Sunday-first week: Sunday comes before Monday, so a week is added to reach the following Sunday. That assumption fails in two ways. In a Sunday-first locale such as the US, setting Monday on a Sunday moves forward to the next day, so today drops out of the range. In a Monday-first locale such as Germany, the Sunday already comes after the Monday, and adding a week stretches the range to almost two weeks.

I want to keep the existing arithmetic and take the locale out of it instead of branching on it. Before setting Monday, I set the first day of the week to MONDAY, so Monday is the start and a Sunday stays in the week that ends with it. Before setting Sunday, I switch the first day to SUNDAY. The Sunday then lands just before that Monday, and the existing one-week add reaches the correct Sunday in every locale. A test should build the view under both Locale.US and Locale.GERMANY and check that getStartTime() ≤ now ≤ getEndTime(), with a span under seven days. The original default locale must be restored afterwards.